The hearing-test job tests press buttons by calling performClick directly on views and resetting the app's repeat-click guard by hand. A click can therefore succeed on a view no user could touch: one that is hidden, has no size, has no text, or is not clickable. Popups are confirmed without checking that they say what they should. I want these tests to click only as a real user could, to check that each confirmation popup shows its expected wording, and to wait for a step to become visible before pressing its button.

Today HxHearingTestJobTest has its own click helper. It sets lastTime to 0 so the no-repeat guard lets the click through, calls performClick on the view with the given id, and idles the main looper. The notice popup's confirm button is clicked the same way. Nothing checks that the view is shown, laid out, labelled or clickable. The YX, history and results job tests do the same thing. A test could pass while a button sits under a hidden layout, or while a popup shows the wrong message.

I'll add one shared tap helper to the common test utilities next to waitFor and idleFor. It first idles briefly so a pending layout pass can run. Then it asserts that the view is shown, has a nonzero width and height, has a word a user can read, and is clickable. Only after that does it clear lastTime, click and idle. The word helper supplies that readable text: a TextView's text, otherwise the content description, otherwise the joined words of the view's visible children. Each test's private click becomes a one-liner over tap, so the lastTime import goes away. Before confirming, each popup is checked for its wording: here the notice must contain "测听须知". I could have added a visibility check to each local click helper instead, but one shared helper keeps the user-like rules in one place.

The stricter tap exposes a timing issue in the HX flow. tv_nextStep lives in ll_nextLayout, which the comment I'm adding says is offered only after the third tone. Tapping it right after acoustic mode is entered would fail the isShown assertion. So I'll wait up to 20 seconds for ll_nextLayout to be shown first. The tests should then fail with a message naming the view whenever it is hidden, has no size, has no word, or is not clickable.